Java-side code that builds the text colour row (such as the text screen's colour provider) cannot create the colour controller with its default "none"-item setting. Once the controller exists, it also cannot point it at a screen's colour callbacks. Both are needed so that every colour row reports picker, clear and swatch taps to the right screen.

The controller's primary constructor takes `showNoneItem`, which defaults to false, and fills `colors` from `AddTextViewModel.buildColorPalette()`. A secondary constructor already wires the controller to a screen's `TextColorCallbacks`. Callers that cannot rely on Kotlin default arguments need an explicit form that takes a bitmask and an unused marker. When bit 0 of the mask is set, the argument is ignored and the default (no "none" item) applies. Otherwise the passed `showNoneItem` is honoured. The marker is ignored.

For rewiring after construction, I'm adding a method that wraps the screen in a `Callbacks` object. It routes `onColorPicker` to `showColorPicker`, `onNoneColor` to `onClearText`, and `onColorSelected` to `onColorSelected`, so it behaves the same as the existing secondary constructor. `TextInputCallbacks` handles the outline and glow tabs separately.

Supporting changes: `buildColorPalette` becomes `@JvmStatic`, and the activity gets a `requestCode` field. Tests should check that mask 1 with `showNoneItem` true still hides the "none" item, that mask 0 keeps the argument, and that each callback reaches the matching screen method.